The third-party discovery UI, and several other screens, render their images through a composable reached from an ML Kit face-detection internal package. That is an odd, fragile place for UI code to depend on. I want every caller to use the app's own UI-layer entry point instead, so rendering stays under our control and unaffected by that library.

In ThirdPartyDiscoveryComposables, the image is drawn by calling ye_2.a. It gets the image, a modifier built by b2.p_2.l from the clipped modifier, a theme value, the border brush and the corner shape, then six null slots, the composer, the flags dirty & 0xe and the default mask 252. The only link to ye_2 in the mlkit_vision_face_bundled package is that call and its import. The same dependency appears in ManagementContentRenderer, ScreenLambda, CounterRow, ContentLambda, TelneTecComponents, WelroRelComposablesKt, FeedComposable and VerificationComposables.

I am pointing all of these at app.ui5.ProfileSettingsLegalKt.LegalScreen. That name is unclear for an image composable, but it is the UI-layer entry point with the same parameter layout. Each call keeps its exact arguments, flags and defaults mask, so behaviour should not change. That includes the 220 mask in ContentLambda, where textStyle is passed, and the 248 mask in CounterRow, where label is passed. Once no calls remain, the ye_2 imports go too. I still need to check that the target's parameter order and the meaning of its defaults mask match. A test should confirm the discovery image still renders with its clip, border and shape.